RtbRewardedAdapter declares its own public field named adRequest, of type RtbCreativeLoader. It hides the inherited adRequest field of BaseInterstitialAdapter, which holds the AdRequest. Anyone setting the request has to cast to the base class first, and inside the adapter super.adRequest and this.adRequest mean two different things. The adapter should expose one unambiguous adRequest, the inherited one, so callers and tests can set it directly. It should keep its current load and show behaviour.

Today the adapter stores its RtbCreativeLoader in a field called adRequest. That field shadows BaseInterstitialAdapter's adRequest, an AdRequest. loadAd reads the request through super.adRequest, then calls loadCreative on this.adRequest, and showAd calls renderCreative on this.adRequest. The test helper and two test cases write the request with (this as BaseInterstitialAdapter).adRequest or (second as BaseInterstitialAdapter).adRequest. Without the cast, Kotlin would resolve adRequest to the loader field, and the AdRequest assignment would not type-check. The cause is the name clash itself. I rename the loader field and its constructor parameter to creativeLoader, rather than renaming the base field, which other adapters probably depend on. Then loadAd reads this.adRequest and means the inherited AdRequest, and the two creative calls go through creativeLoader. I'm also giving the other constructor parameters names that match what they carry. The base constructor still receives the same positional arguments, so nothing changes in behaviour.

In the test I drop the casts and the BaseInterstitialAdapter import. In rewarded(), the chained second load, and the 500-response case, I assign adRequest directly. Setting it to null still has to fall through to the background bid fetch. The existing event-sequence assertions pin the behaviour: the "loaded", "show", "shown", "closed" sequence twice, and the expired-then-NO_FILL sequence. Any other code that still reads the old loader field would stop compiling, so I still need to check for such callers.